The drawer's "Hidden files" section has a "Set passcode" switch, and there is no test showing that it manages its own passcode. A user who turns it on should be able to enter and confirm a code. That code should become the hidden-files passcode and leave the general app passcode empty. Turning the switch off and confirming the prompt should clear the hidden-files passcode again. Without coverage, a regression here could lock users out of hidden files or overwrite the wrong passcode.

The home screen tests already drive the drawer menu in `rcvMenu` by row label, toggle switches through `btnOnOff`, and check `DataViewModel` flows with `runBlocking { ...first() }`. The show-recently test just above follows that pattern. The hidden-files flow has two separate passcode stores, `passcodeHidden` and `passcode`, and nothing yet checks that the switch under the hidden-file row writes only the first one. It also probably updates the fragment's in-memory `passWord`, so that should be asserted as well.

I want one Robolectric test that does the following. It builds `MainActivity`, finds the `MainFragment`, expands the `hidden_file` row, and clicks the `set_passcode` switch. It then finds the `SetupPasscodeDialog` by the "DIALOG_PASSCODE" tag and fills in the two-step entry: `editPassword`, confirm, then `editRePasscode`, confirm. After that it waits until both `passcodeHidden` and `home.passWord` equal the entered code, and asserts that `passcode` is still empty. This is the key edge, because a mix-up between the two stores would otherwise go unnoticed.

Next the test turns the switch off. I expect that to show a `NotifyDialog` tagged "DIALOG_NOTIFY". Clicking its `btnOk` should reset `passcodeHidden` to an empty string. The writes go through DataStore asynchronously, so I use `idleUntil` and not a single `idle()`. The test needs an import for `NotifyDialog`. The tag names and the two-step dialog flow are what I assume the production code uses, and I still need to check them against it.